Scanned links are parsed for the web-threat check by a separate URL parser, alongside the HTTP library the app already ships. We want one parser for this, matching the HTTP stack. Canonical URLs, hosts and the invalid-URL result for non-web text must stay the same.

Right now checkUrlByWtp in ResultPresenter passes the scanned string to UrlParser.parse and hands the result to UrlChecker.buildUrlInfos, which feeds createWtpObservable. UrlCheckerTest does the same through its check helper. OkHttp's HttpUrl.parse already canonicalizes http and https URLs and returns null for anything else. So I can swap it in at these call sites rather than keep a second parser. buildUrlInfos probably needs its parameter type changed to a nullable HttpUrl. I still need to check it and every other caller of UrlParser before the import can go, along with the build dependency.

The edge cases are what the test pins. "HTTP://Login.Phishing.TEST:80/a b?q=x y" should come out as "http://login.phishing.test/a%20b?q=x%20y", with host "login.phishing.test". That means a lowercased scheme and host, the default port dropped, and spaces percent-encoded. "scan me" must still give ERROR_INVALID_URL. The direct UrlParser assertions (trailing slash, rejecting null, ftp and mailto) test the old parser itself, so I drop them from this test.